The onboarding observer closes the country/state JSON reader through an opaque helper, `mc.a_2.d`, whose intent cannot be read from the code. Readers cannot tell that it closes the resource and keeps the original read error. The cleanup should use the standard, clearly named Kotlin close-with-cause behaviour, with no change in behaviour.

Right now, when reading the country/state file, the observer rethrows `readError` inside a try whose finally calls `mc.a_2.d(reader, readError)`. On the normal path it calls `mc.a_2.d(reader, null)` before handing the text to Gson. From those call sites the helper probably closes the reader and attaches any close failure to the original error. But the name says nothing, so anyone maintaining this must dig into `mc.a_2` to be sure. The clearest fix is to call `CloseableKt.closeFinally(reader, cause)` directly and import `kotlin.io.CloseableKt`, since the file already uses `TextStreamsKt` and other stdlib helpers.

The rethrow-then-close order stays as it is, and so does the later Gson handling, including leaving `countryStateItem` as it was when the result is null. I should check that `mc.a_2.d` really matches `closeFinally` semantics before swapping it in. Other files use different `mc.a_2` members, such as `m` for index overflow and `b` for adding disposables, and those are being mapped to named equivalents too. A test should check that the reader gets closed on both paths and that a read failure surfaces as the original exception.